Gson's JsonElement is imported twice in this file, under the aliases TreeNode and ValueNode, and other files alias common library types in the same way. Readers can't tell that these names refer to one plain class. Each type should be referred to by its real name so signatures are honest and easy to search.

In this file, com.google.gson.JsonElement is imported twice, as TreeNode and ValueNode. putElement in ObjectWrapper takes a ValueNode and returns a TreeNode?. That signature suggests two distinct node types, but both are the same JsonElement. The method only casts target to a LinkedHashMap<String, Any?>, puts the element, and casts the previous value back. So the aliases add no meaning and make the signature look more involved than it is. I'll replace both aliases with a single JsonElement import and spell JsonElement out in the parameter and return types. Keeping one alias and dropping the other would still hide the real type, so I'm not doing that.

Nothing at runtime changes. An alias is resolved at compile time, so callers of putElement keep working as they are. The import block does need a check: no other code in this file may use TreeNode or ValueNode, or it will stop compiling. The same cleanup is underway in other files, for example the SQLite, Room, DataStore and CoordinatorLayout aliases. It's worth checking that nothing else in the project declares its own class named JsonElement that could clash with this import. A successful compile is the test. A behavioural test is optional; if I want one, it can check that putElement returns the previous value for a key that already exists and null for a new key.